TeamCoroutineExceptionHandler refers to its base class AbstractCoroutineContextElement through a `kotlincontext` package, which is not where that class lives. This probably breaks the build. It should extend the real Kotlin coroutine context element so the fragment's error handler compiles and behaves like the other exception handlers.

Right now TeamCoroutineExceptionHandler imports AbstractCoroutineContextElement from `kotlincontext`. It then extends that class while also implementing kotlinx.coroutines.CoroutineExceptionHandler. The class it needs is kotlin.coroutines.AbstractCoroutineContextElement. Unless something in the project happens to supply a class under that odd package, which still needs a look, this will not resolve. ScopeExceptionHandler and BackgroundExceptionHandler in campaign.transaction have the same problem, with a `coroutines` package, and I am fixing them the same way.

I am dropping the wrong import and writing the superclass as the fully qualified kotlin.coroutines.AbstractCoroutineContextElement. I could fix the import path instead, but spelling the name out at the extends clause removes any doubt about which class is meant, and it keeps all three handlers consistent. The constructor and the $fragment field stay as they are. Other handler classes not covered here may have the same bad import and should be checked. A test should confirm that the handler can be added to a coroutine context under CoroutineExceptionHandler.Key and that an uncaught exception reaches the fragment's error feedback.